The shared AppState flags that carry a finished round's result into the next round are called soundOn, paused and vibrate. Those names suggest audio, pause and haptics settings and hide what the flags do. Rename them so each name states its real meaning: a rematch is pending, the host lost, the host won.

In this game, when a round ends and the player continues, the code sets AppState.soundOn to true, paused to !playerWon and vibrate to playerWon, then calls reset(). The comment says reset leaves these flags alone and only clearRound clears them. The other game classes use the same three flags the same way. In GameState, initLayout skips the coin flip when soundOn is set, and paused or vibrate then decides who starts. CardGameManager uses soundOn to take the starter from currentLevel. None of this has anything to do with sound, pausing or vibration, so readers are misled. Someone could also reuse the flags for their apparent purpose and break turn order.

I rename them to rematch, hostLost and hostWon. I do this in AppState and at every use, comments included, and I keep the values and the logic exactly as they are. A plain rename is better than adding new fields next to the old ones, because two sets of flags could drift apart. Other games and any settings code still need a grep for the old names in case they really read sound or vibrate. A test should check that after a continue, hostLost equals !playerWon and hostWon equals playerWon, and that clearRound resets all three to false.